Office 365 token refresh fails, and even when it succeeds, the new tokens are lost. The refresh call sends the wrong values, and refreshed tokens never reach the database. Later requests and app restarts then reuse stale tokens. Refresh should send the correct parameters and keep the new tokens.

Today `refreshOffice365Token` calls `authService.refreshOauthTokenOffice365` with client id, scope, refresh token and grant type, in that order. That matches neither the parameters the call probably expects (token URL, grant type, refresh token, scope) nor what `Office365AuthParams` offers for them. I'll pass `getTokenUrl()`, `getGrantType()`, the stored refresh token and `getScope()`, and check the order against the service method's declaration. The Google interceptor and the `ApiRepository` Google refresh get reordered along the same lines, so the three stay consistent.

The second problem is that after a successful refresh, only the in-memory `externalToken` gets the new access and refresh tokens. The comment there says nothing in that method writes them back to `daoRepository`. I'll call `daoRepository.saveExternalToken(externalToken)` right after setting them and before building the retried request. An authenticator already runs off the main thread and the retry depends on the stored state, so a blocking save fits better than the async persist used in the presenter. When the refresh returns null, nothing is saved and the existing path continues. A test should check the argument order sent to the service, and that the save is called with the updated tokens before the retry header is set, in both header modes.